The Animator field called landedTicks does not mean "ticks since landing". BattleScreen sets it to 5 after an attack, and it works as a horizontal recoil offset that shrinks each frame. The name misleads readers and should say what the value actually is.

In Animator's draw path, when the owner is not a defeated enemy, landedTicks goes down by 2 each pass and is clamped at 0. It then becomes xOff: positive for the player and negated for enemies. BattleScreen sets it to 5 on the attacker right after applying an attack. So it is a pixel shift that pushes the sprite sideways and eases back, not a count of ticks. I'm renaming it to recoilOffset in both places. Changing the decay or the sign handling is out of scope, so this stays a pure rename.

Because the field is public, I need to search for every other reference across the project and update them together. Otherwise the build breaks. Behaviour should not change at all. A check could confirm that after setting the offset to 5, successive frames yield 3, 1, 0, with the player getting a positive xOff and an enemy a negative one.